The phone-number registration callback still records when a registration attempt finishes under a generic "timestamp" on its log record. That should be the attempt's end time, as in the other login and registration callbacks, so reports read consistently and the project keeps building.

Today the registration handler stamps `activity.logInfo` with `ReportUtil.getTimestamp()` through `setTimestamp` in two places. One is `onSuccess`, right after `super.onSuccess`. The other is the failure path when `isRequestSuccess` is true, right after `dismissProgressDialog`. In both places the value marks when the request completed, so it is really the end of the attempt. The sibling callbacks (email registration, find-password, both login handlers) are moving to `setEndTime`, and the `LogInfo` record probably now names this field that way. Leaving this handler on `setTimestamp` would break the build or put the value in the wrong report field.

I switch both call sites to `setEndTime` and keep the same value and ordering. I leave the rest of the flow as it is: the toast, the empty error code on success, and the 70002002 already-exists branch. Failure callbacks without `isRequestSuccess` set no time here, and that stays the same. A test should check that the reported log carries the end time on success and on the 70002002 failure.